The rent-car cancel and success dialogs (RentCarCancelFragment and RentCarSuccessFragment), reached from the campaigns flow, are injected as if they were plain Dagger support dialog fragments. Their real base class is the app's own BaseDialogFragment. The wanted outcome is that these dialogs are injected as BaseDialogFragment subclasses, so their own child fragments and view models get set up correctly.

Right now, in cases 21 and 22 the fragment is cast to RentCarCancelFragment or RentCarSuccessFragment and held in a BaseDialogFragment variable. The code then calls DaggerDialogFragment_MembersInjector.injectAndroidInjector with component.androidInjector(). After that it builds a child DispatchingAndroidInjector from component.injectorFactories() and an empty ImmutableMap, and assigns it to mChildFragmentInjector. So the first step treats the dialog as a DaggerDialogFragment, which does not match the type these cases actually use. The injector field the app's base class expects is mChildFragmentInjector, and it should be filled through app.ui.base.BaseDialogFragment_MembersInjector.injectMChildFragmentInjector. I'm swapping only that first call and passing the same argument, component.androidInjector(). The child injector that is built and assigned right afterward is left alone, because the comment says the field must be set before the fragment injects its children.

I could leave the Dagger support call in place. But that ties these dialogs to a base class they don't extend. It is cleaner to go through the app's own members injector. The same swap is happening in SwitchingInjector cases 7 and 8, which also still build the child injector afterward, so I'll keep the two files consistent. A test should inject both dialogs through the campaigns component and check that mChildFragmentInjector is non-null, and that the last assignment, the child injector built from this component's factories, is the value that remains.